BoundedScrollHandler can't be handed a Compose `MutableState` directly. It only takes a project-specific value holder, and it reads scroll deltas and clamps through small in-house helpers. Any screen that keeps its offset in Compose state therefore needs a wrapper or a copy just to use this handler. I want it to accept `MutableState` directly and to read and clamp deltas the same way Compose and Kotlin do. The clamping and priority behaviour must stay exactly as it is, so existing scroll effects don't shift.

Today BoundedScrollHandler holds its offset in a `holder.MutableValue` and reads the vertical part of packed `consumed` and `available` longs through `geometry.OffsetMath.y`. It bounds the result with `ranges.RangeMath.clamp` between `-minValue` and `maxValue`. In `onPreScroll`, only a negative available y is acted on. In `onPostScroll`, only a positive consumed y moves the offset. In both, a positive value from the velocity provider wins and is written without clamping. `getVelocity` returns the current offset, which the comment already notes.

The need is interop. A `MutableValue` is not what Compose code has in hand, so callers have to adapt their state before building the handler. The cleanest fix is for the field, the constructor parameter and every local that aliases `offsetState` to use `androidx.compose.runtime.MutableState`. Reads still go through `getValue()` cast to `Number`, and writes through `setValue` with a boxed float. I'll keep that pattern rather than switching to a typed accessor, because the state is used raw here and the cast already works.

For the helpers, I'll drop the in-house ones rather than keep them alongside Compose types. For a packed offset, Compose stores y in the low 32 bits, so `Float.intBitsToFloat((int) packed)` gives the y component. I'm assuming `OffsetMath.y` does the same thing; that should be checked before I rely on it. For bounding, `kotlin.ranges.RangesKt.coerceIn(value, -minValue, maxValue)` is the standard-library equivalent of the clamp. I'm replacing both at once so the file no longer depends on the `geometry` or `ranges` helper packages. The `VelocityProvider` interface the handler consults also needs to exist in the `scroll` package as a plain single-method interface, since the constructor takes one.

`coerceIn` throws when its lower bound exceeds its upper bound. So if `-minValue` ends up greater than `maxValue`, which happens whenever `minValue` plus `maxValue` is negative, the scroll callback would throw instead of returning something. I don't know yet how `RangeMath.clamp` treated that case, so it needs a look. Callers probably always pass non-negative magnitudes, as the comment about `minValue` being stored positive suggests. Otherwise the conditions stay as they are: the strict `> 0F` checks on the provider value and consumed y, the strict `< 0F` on available y, and the unclamped write when the provider value is positive.

Beyond this class, every place that constructs BoundedScrollHandler has to pass a `MutableState` now. Anything that reads `offsetState` expecting a `MutableValue` has to change too. Those call sites still need to be found and updated. If nothing else uses `OffsetMath` or `RangeMath`, they may become removable, but that is a separate decision.

Tests should pin these cases:
- A pre-scroll with offset 8, available y of -20 and `minValue` 5 ends at -5.
- A post-scroll with offset 10, consumed y of 5 and `maxValue` 12 ends at 12.
- A positive available y in pre-scroll leaves the offset untouched.
- A non-positive consumed y in post-scroll leaves it untouched.
- A positive provider value replaces the offset in pre-scroll and is added in post-scroll, without clamping.

The tests should also build the packed longs with x set to a distinct non-zero value. That confirms only the low 32 bits are read as y.